Whether a magic box reward is granted at once with a tip, or offered through the reward dialog, is currently decided by each stage's own config. This should be one feature-level switch, settable from the feature config JSON, that is off unless turned on.

Right now `FeatureConfig` holds switches like `shareEnabled`, `dailyLimit` and `syncInterval`. Its `read` method loads each one with `jsonData.getBoolean` or `getInt`, using the field's current value as the fallback. Nothing there covers reward tips. `MagicBoxAction` instead checks `controller.screen.getStage().config.showRewardTips`, so the behaviour depends on whichever stage is loaded. I will add a `showRewardTips` boolean that defaults to false and read it the same way as the other fields. A feature file without the key then keeps the dialog behaviour. A doc comment will say what on and off mean.

`MagicBoxAction` will read the flag through `GameGlobals.hud.showRewardTips`. The hud probably needs to expose it and fill it from this config. That wiring, the `write` side of this serializer, and whether the old stage-level field can go all still need a look. A test should pin down that a missing key gives false and that `"showRewardTips": true` in the JSON gives true.